In SendFileDialog, the field that holds the account's site list is named fileInfo, although it holds a SiteList taken from the account preferences. The name misleads anyone reading the dialog. Give it a name that says what it holds, with no change in behaviour.

SendFileDialog stores the result of man.getAccountPrefs().getSiteList() in a private field named fileInfo. Its type is SiteList, and its only visible use is as the second argument to the GuestTableModel constructor. The comment just above the assignment calls it "the fileModel", so there are already two names for one thing, and neither matches its type. A reader would expect fileInfo to describe the file being sent, which is already held in fileName. I am renaming the field to siteList to match its type and the getter it comes from.

This is a pure rename of a private field. Apart from the declaration, I need to update the assignment and the GuestTableModel call, and I should search the rest of the class for any other reads of fileInfo. No other file can see a private field, so nothing outside the class changes. I am leaving the stale "fileModel" comment alone here. A test would only need to confirm the dialog still builds its guest table model from the account's site list.